In StateMenu's asset setup, field accesses are wrapped in redundant parentheses, such as around this.menuBg and this.loadingFrames. This makes the loading code noisier than needed. The accesses should read plainly and keep exactly the same behaviour.

After assetManager.finishLoading(), the loading code builds menuBg from menu_bg.jpg and flips it vertically. It then fills a three-element loadingFrames array with regions cut from load_font.png, and flips each of those too. Several of these statements wrap the field reference in parentheses, as in (this.menuBg).flip and (this.loadingFrames)[k]. In Java the parentheses change nothing here. Member access and array indexing already bind the way the code intends, so the wrapping is noise and makes the reader pause over it.

I'm removing only those parentheses and keeping the constructor arguments, loop bounds and flip calls exactly as they are. The dartFrames loop that follows already uses plain access, so the block becomes consistent. Because the compiled behaviour is identical, no other code has to change. No new test is really needed, but any existing rendering or loading check should still pass without modification.